Several namespace init classes, including task_manifest__init, do not compile. Their load paths call LockingTransaction.runInTransaction, which can throw a checked Exception, and nothing handles it. These classes need to build again. Any failure inside the transaction should still reach the caller as the exact same exception, not wrapped or swallowed.

In the branch taken when nsSymbol is not clojureCoreSymbol, the init code hands a Callable (task_manifest$fn__345080 here) to LockingTransaction.runInTransaction. That method is declared to throw Exception. The enclosing load code probably does not declare it, so javac rejects the call. The same pattern appears in lazy__init, blend__init, states, stopwatch, bytecode, recurrent_task and other init classes, so I am fixing them all the same way.

I could add throws Exception to load, but that would spread to every caller. I could wrap in RuntimeException, but that changes the exception type callers see. Catching Exception and throwing Util.sneakyThrow(e) satisfies the compiler and rethrows the original object unchanged. RuntimeExceptions caught this way come out as the same object, and Errors are not caught at all. Each file needs the clojure.lang.Util import. A test should check that the classes compile and that an exception thrown in the transaction body reaches the caller with its original type.